The item detail screen misbehaves in two ways. Opening an item with a full-size camera photo decodes the whole image for a small view, which wastes memory and can crash the app. Rotating the device while an item is open loses the fragment's state, so the category, vendor, event and currency spinners come back without the item. The picture should load at a sensible size, and the item should survive rotation.

Right now setPic in ItemMainFragment builds default BitmapFactory.Options and calls decodeFile on the image path. That decodes at full resolution, so a camera-sized JPEG becomes a huge bitmap for a view that only needs a medium-sized picture. I'll route the decode through the shared BitmapUtils.resizeBitmap helper, targeting 300x300, which matches the medium copy's size. SeriesItemsFragment gets the same helper so the two screens don't drift apart, and the BitmapFactory import goes away. The null result for an unreadable file has to stay as it is: setImageBitmap(null) leaves the view empty, and the Javadoc should now describe the sampling instead of a full-size decode. I should still check that resizeBitmap samples toward the target size rather than scaling exactly, and that it returns null on failure.

The rotation problem comes from the fragment being recreated without its item. Nothing writes the item into the Bundle, so the spinner setup after a config change finds nothing. Calling setRetainInstance(true) in onCreate keeps the instance, and the item with it, across rotation. This matches what CurrencyMainFragment does, and it's simpler than making the item Parcelable. It doesn't cover a restore after the process has died; that case still arrives empty. A test should decode a large image and check that the bitmap is well below full size, check that a bad path leaves the view empty, and rotate with an item open to confirm the spinners still show its values.